The repeater widget decides everything orientation-related by comparing against bare integers, 0 for horizontal and 1 for vertical. This covers the default set at view creation, parsing of the "orientation" property, page size, footer placement, content width and height, subwidget handling and scroll-bound actions. The layout widget does the same. Readers have to remember which number means which, and a wrong literal would quietly swap row and column logic. I want every orientation check and assignment to read as horizontal or vertical, with exactly the same behaviour as today.

Right now `RFRepeaterWidget` handles orientation entirely through integer literals. `createView` builds an `RFRepeaterView` and calls `setOrientation(1)`, with a "1 = vertical" comment as the only hint. The property loop maps the "orientation" tag's "horizontal" and "vertical" values to `setOrientation(0)` and `setOrientation(1)`. After that, the code branches on those numbers. `getPageSize` returns the row height when orientation is 1 and the column width otherwise. The footer code places the footer after whole columns when orientation is 0. The content-width and content-height calculations branch on 1 and 0. The two subwidget methods and `handleBounds` check `getOrientation() == 1`.

Nothing is wrong in behaviour. The problem is that the meaning sits in the reader's head and in scattered comments. A 0 or a 1 looks the same whether it is right or wrong, so a flipped literal would pass review and swap page sizing or footer placement without any compile error. The footer comment even has to spell out "Orientation 0 is horizontal" to be understood.

`RFRepeaterView` is configured through `setOrientation` and read through `getOrientation`. That probably means it extends `LinearLayout`, though I still need to confirm the hierarchy and check what the widget-level `getOrientation()` delegates to. If it does, the values it stores are Android's own `LinearLayout.HORIZONTAL` (0) and `LinearLayout.VERTICAL` (1). Using those constants directly says exactly what the view expects.

I could define my own constants or an enum on the widget. That would add a second vocabulary that still has to be converted into the view's integers at every `setOrientation` call, and a mismatch there is the very kind of mistake I want to remove. The platform constants have the same values as today's literals, so every comparison keeps its current result. I'll import `android.widget.LinearLayout` and replace each literal in place. I'll also reword the footer comment so it talks about a horizontal repeater instead of "orientation 0". `RFLayoutWidget` keeps its own `mOrientation` field with the same 0/1 convention, so it gets the same treatment: its default, the name-based setup, `isVertical`, and both directions of the "layout-flow" mapping. That keeps the two widgets speaking the same language.

Edge cases stay as they are. An "orientation" value other than "horizontal" or "vertical" still leaves the current orientation alone. The branches that test one orientation and fall into `else` for the other still treat anything non-vertical as horizontal in `getPageSize`, and anything non-horizontal as vertical in the contents-height path. Nothing about the branch structure changes, only the names of the values compared.

A test should pin down the unchanged behaviour:
- Parsing "horizontal" and "vertical" gives the matching `getOrientation()` on the repeater view.
- A freshly created view is vertical.
- `getPageSize` returns the row height for a vertical repeater and the column width for a horizontal one.
- `handleBounds` fires "scrolled-before-start" and "scrolled-past-end" only from the vertical flags when the repeater is vertical.
- For the layout widget, a horizontal widget name sets horizontal flow, and writing the "layout-flow" property round-trips to the same string.